On the My Car screen, the service-level card with the lock icon colours itself from a severity lookup of its own. That can disagree with the information type the rest of the card uses. Both colours should follow that same information type so the card looks consistent.

In this branch, after the trips text is formatted, the code asks InfoAnimationResolver for an information type from highestSeverity. It does this twice, once for InfoItemKt.primaryColor and once for secondaryColor, and wraps the results into color and color2 for the lock card. The scope already holds a local informationType, probably the value the card uses for its other visuals. Deriving the colours from a second lookup gives two sources of truth. If they differ, for example when informationType is not simply the resolver's mapping of highestSeverity, the colours no longer match the rest of the card.

I'll pass the existing informationType to both colour calls. That is simpler than keeping the resolver calls and trying to keep the two paths in step. The resolver local may then be unused here, which I need to check. Nothing else has to change. A test should check that primary and secondary colours equal those for the card's informationType, including a case where it differs from the resolver's mapping of highestSeverity.